The analytics manager looks up the "adjust" integration's values by querying Realm directly. The same lookup is already written out by hand in several other places. Lookup of an integration's values should live in one place, so that callers get the values map or null the same way everywhere, without each one re-implementing the query and null checks.

Right now the AnalyticsManager constructor calls Realm.getDefaultInstance(), queries Integration for name "adjust", and assigns adjust.values to adjustEventTokens, or null when no record exists. Integration already has a find(name) helper. But getIntegrationValue, getRebuyConfig and getSizeChart each repeat the same "integration == null || integration.values == null" check. I want one static accessor on Integration that returns the values map, or null when the integration is missing. The constructor then becomes a single call, and the io.realm.Realm import can go. I am choosing a values-returning helper over having callers use find(name) directly, because every caller only wants the map and the null handling should be shared.

The result stays the same. Adjust tokens are null when the record is missing, or when it exists but has null values. The other Integration helpers get rewritten over the new accessor. A test should pin down three cases: missing record gives null, null values give null, and a populated map passes through unchanged for the "adjust" lookup.